The carousel adapters in the core module, ChannelAliasBannerAdapter among them, look up their views through a nested `R.ViewIds` holder and take `BaseItemAdapter` from the `bannerview` package. Generated view bindings do the same, and some code calls oddly named helpers such as `f0_2.a`. This sets the module apart from standard Android resource ids and library APIs, which makes the code harder to read and maintain. Every one of these classes should use the standard `R.id` ids and the regular library classes, and each carousel page should look and behave exactly as it does today.

Right now `convert` in ChannelAliasBannerAdapter finds `iv_img`, `tv_title`, `tv_time` and `bgView` through `ViewIds`, which it imports from `com.dravator.basic.core.R.ViewIds`. It extends `BaseItemAdapter`, imported from `bannerview`. The same pattern shows up in the politics, wide blur and blur title carousel adapters. The view bindings implement the unclear `a_2` interface and look up children with `b_2.a`. `R` is already imported for the drawables, so the same ids can come from `R.id` with no new import. Only the `ViewIds` import goes away.

The ids have to move in a single pass across the module, not be patched one file at a time. If some classes kept `ViewIds` and others used `R.id`, lookups would disagree whenever the two tables mapped a name to different values. `BaseItemAdapter` should now come from the `adapter` package. `ItemHolder` stays in `bannerview`. I still need to confirm that `BaseItemAdapter` in `adapter` exposes the same `convert(ItemHolder, T)` contract the subclasses override. In the sibling adapters, `f0_2.a` becomes `SizeUtils.dp2px`, and the bindings switch to `ViewBinding` and `ViewBindings.findChildViewById`.

The behaviour inside `convert` must not change. An empty carousel title still leaves the TextView's existing text alone. The image still loads with `vc_default_image_1_1` as both placeholder and error drawable. The time is formatted with `DateUtils.formatPublishTime(..., false, false)`. The background colour still comes from `AppFeatureConfig.getMaskedColor` applied to the theme colour. A test should bind an item to an inflated layout and check that each of the four views resolves to a non-null view. It should also check that an empty title keeps the earlier text, and that the background colour matches the masked theme colour.